In SpinTask, the setup of the highlighter's spin animation stores its LinearInterpolator in a throwaway local variable called "interpolation" that is used only once. It makes the code harder to read. Tidy this up without changing how the overlay spins: one full turn every 3 s around the centre, repeating forever.

Right now SpinTask builds a RotateAnimation from 0 to 360 degrees around diameter/2 on both axes. It creates a LinearInterpolator, keeps it in a local named interpolation, and passes that to setInterpolator. After that it sets a 3000 ms duration, ZORDER_TOP and INFINITE repeat. The local is never read again, so it only adds noise. I'll construct the interpolator right in the setInterpolator call. This is a pure readability cleanup. I'm not turning the setter calls into a chain, since I'd still need to check whether they return the animation. I'm also not touching the pivot or timing values.

Nothing changes at runtime. A fresh LinearInterpolator is still created on every run and handed to the same animation, so no other file needs to change. Related tasks like FadeOutListener and SpotlightTask probably have the same kind of single-use locals and can be inlined the same way. There isn't much for a test to pin down. At most it should confirm that spinAnimation still has a LinearInterpolator, a 3000 ms duration, and an infinite repeat count.